In the signed-in test harness, requests already run on the calling thread, but their Retrofit callbacks are still delivered elsewhere. So the screens do not receive responses on the main thread as they would on a device, and tests see results late or from the wrong thread. Callbacks should run synchronously on the calling thread too.

SignedInApp sets up the app the way BaseApplication and the splash would, then points the network at the in-process SoloServer. It already installs a Dispatcher with a CallingThread executor on ServiceLocator.instance.httpBuilder, so the HTTP call itself runs on the test's thread. Retrofit then hands the response to a separate callback executor. That executor is probably Retrofit's platform default, which posts to a main looper. Under this harness that means callbacks run late, or on a thread the screens do not expect, unlike on a device.

The fix is to give ServiceLocator.instance.retrofitBuilder a callback executor that simply runs each task where it is submitted, using Runnable::run. Then the request and its callback both finish on the calling thread. I would still check that retrofitBuilder is built after this setup, so the executor actually takes effect. A test should check that a screen's callback has run before the triggering call returns, on the same thread. I also want the class comment to say that callbacks, not only requests, run on the calling thread.